The main page activity should open the app's configured home page when it is launched without a "url" extra. Today it falls back to the subscriptions list's default URL instead. It also builds its hybrid container with argument names that no longer match the container opener's parameters, so it cannot be built against it. Both need fixing so the fallback page is the home page and the container opens again.

MainPageActivity has a `url` field that must never be null. It seeds that field from `ListSubscriptions.getDefaultUrl()` and uses the same value again in `initPage` when the intent has no "url" extra. The home page URL belongs to `MainPage`, which exposes `getHomePageUrl()`, so I switch both the field initializer and the `?:` fallback to that. I keep the two in step so the pre-init value and the no-extra path give the same page, and I update the KDoc to match. `pageUrl` is still derived from `url` via `resolveUrl`. The fallback source changes what that key resolves to, which is probably intended but deserves a look with the assistant service.

`BulletOpener.openContainer` is called with named arguments `context`, `url`, `container`, `owner`, `bulletLifeCycle` and `webViewClient`. The opener's parameters are now `activity`, `schema`, `bulletActivityWrapper`, `lifecycleOwner`, `customLifeCycleListener` and `webviewClientDelegate`, so I rename each argument. The values stay the same: this activity, `url`, the wrapper, this activity as owner, `getBulletLifeCycle()` and `getWebViewClient()`. Keeping named arguments rather than going positional avoids mixing up the two `this` values. A test should launch the activity with no extra and assert that `url` equals `MainPage.getHomePageUrl()`. A second test should launch it with a "url" extra and assert that the extra is kept.